The train timetable screen no longer lines up with the timetable view model that the bus timetable screen already uses. It still reads the old station, train and annexation lists, starts its fetch through an old view model call, and draws the first and last stations with a separate terminal cell. It should read the same view model state as the bus screen, keep its dialogs and content working, and show the end stations with the shared station-name cell.

Right now `TimetableScreen` starts loading in a `LaunchedEffect(Unit)` by calling `viewModel.fetchTimetable(stationCode, directionCode, cellData)`. It passes `viewModel.stationList`, `trainDataList` and `annexationTrainList` to `TimetableContent`, and `trainDataList` to `TrainInfoList` in the swipe dialog. The bus timetable screen already reads `viewModel.timetableStation` and `timetableTrainData`, and it starts its fetch through a small object built from `cellData`, the view model and the codes, then `.fetch()`. The view model now also has `fetchAnnexationTrain` next to `getTrainSchedule`, and it probably holds annexation state as `annexationData`. So the train screen is the last caller of the old names. I'll switch it to `timetableStation`, `timetableTrainData` and `annexationData`, and start the fetch the same way the bus screen does, through a `TrainScheduleLoader(cellData, viewModel, directionCode, stationCode).load()`. I still need to check that this loader exists or write it, and that its argument order matches.

The Unit key stays, so the fetch still runs once when the screen enters composition. In `StationColumn`, the first and last stations change from `TerminalStationCell` to `StationNameCell`. That cell is shared and now styled with `titleMedium`. It keeps the `?: ""` fallback for a missing station name. I should search for other callers of `TerminalStationCell` before I drop it. A test should check that the content and the swipe dialog show trains from `timetableTrainData`, and that the end-station labels render through `StationNameCell`.